In DraftWriteActivity, the delayed runnable posted 30 seconds after setup is named as though it hides a hint, but it actually runs the draft auto-save. That misleads anyone reading or changing the scheduling or the cleanup in onDestroy. Give it a name that matches what it does.

The field hideHintTask holds a DraftAutoSaveTask built with the activity. It is posted through HandlerUtils.postDelayed with a 30 * 1000 delay, and it is cancelled in onDestroy through HandlerUtils.removeCallbacks. The comment next to the post says "Runs hideHintTask", so the name and the comment both describe the work as hiding a hint. The real work is auto-saving the draft. Someone could reasonably remove or move it thinking it is cosmetic. I am renaming it to autoSaveTask and updating the comment to match. I am not changing the delay, the cancellation, or the runnable's class.

The field is package-private, so other classes in the package might reference hideHintTask. DraftAutoSaveTask or DraftCanvasTouchListener are the likely ones. I need to search for it before renaming, but I expect no other uses. The post and removeCallbacks have to use the same field so cancellation keeps working. Behaviour is unchanged, so a compile plus the existing flow is enough. If there is a test, it should confirm the runnable is still removed in onDestroy.